The view lookups in our adapters and activities still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them across the app and keep behaviour unchanged.

In NewsAdapter.getView, when convertView is null, I inflate news_item. I then fill the ViewHolder by calling findViewById and casting each result: newsitem to LinearLayout, image to ImageView, title and createDate to TextView. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I will drop them and let inference supply the type. The holder fields and the setTag call stay as they are.

The same cleanup applies to RechargerecordAdapter, NewsActivity, RechargerecordActivity and ChargingSuccessActivity, and probably to other places as well. I am not adding anything like a view-binding layer, because that would be a much larger change. One edge case needs a check: a call that is not assigned directly, such as a chained call, has no target type to infer from and would still need an explicit type. Nothing about behaviour should change. A normal build and a quick scroll through the news and recharge lists should be enough to confirm it.